The custom playback quality screens (the full-screen activity and the inline custom quality view) each use their own list adapter and quality group classes. These duplicate what the live-view quality screen already has, and they have drifted apart: the two playback screens refer to the group type enum by different names, and the adapters bind children differently. I want both playback screens to use the same quality list and group handling as live view, with consistent naming, so the three pickers look and behave alike. The chosen bitrate's display label should also be clearly identified as the bitrate label when it is passed back.

Right now the playback activity builds its expandable list with its own OptionAdapter, and the custom quality view uses QualityOptionAdapter. Both read children through getOptions() on a QualityGroup that sits in the playback quality package. The activity already builds groups with QualityGroup.GroupType, but CustomQualityView uses QualityGroup.Type, in the same package. Both classes resolve the same QualityGroup, so at least one of them cannot match it. That mismatch is the clearest sign the playback copies have drifted from live view, which already has QualityListAdapter and a QualityGroup with a GroupType enum and a getItems() accessor.

Fixing the playback adapters in place would keep two or three near-identical adapters that go on drifting. I would rather point both playback screens at the live-view QualityGroup and QualityListAdapter by importing them explicitly. Then the group-type enum is GroupType everywhere, child access goes through getItems(), and the click handlers in both screens (resolution, frame rate, bitrate) keep their current dispatch on group type. The adapter needs one change to serve both: bindChildView now takes each child as a QualityOption and shows getLabel(), not a QualityItem's getName(). I need to make sure the live-view callers already hand QualityOption children to it, or move them over as part of this work. QualityOption also has to expose isSelected() for the radio image.

The playback model classes BitrateItem and FrameRateItem get a Playback prefix, as PlaybackBitrateItem and PlaybackFrameRateItem. PlaybackQualityItem returns those from getFrameRates() and getBitrates(). Pulling live-view types into these files makes generic names like BitrateItem easy to confuse, and probably liable to clash, so the prefix keeps them clearly playback-specific. The loops in the activity's group rebuild just change their element types. The value and label they read stay the same.

The selection holder gets a clearer field. QualitySelector keeps the resolution, frame rate and bitrate along with a label, and that label is always the bitrate's label: either the device bitrate's label, or the stream's getBitrateK() with a "K" suffix, such as "512K". I am naming the accessors getBitrateLabel and setBitrateLabel and using them in the activity. I will keep getLabel and setLabel as aliases over the same field, because whoever reads the result extra may still call the old names. The class stays Serializable so it can travel back in the Intent. The field defaults to an empty string, not null.

Some behaviour has to survive the move. Choosing a resolution rebuilds the groups in resolution, frame rate, bitrate order and keeps the earlier frame-rate and bitrate values even when the new resolution does not offer them. Handlers switch on group type rather than position, so reordering does not break them. Other callers of the old playback adapters and of QualityGroup.Type may exist elsewhere and still need a look. The old playback-only adapter and group classes should probably go once nothing refers to them.

A test should tap a child in each group and check that the right field of the selection changes. It should check that the returned selection carries the bitrate label under both accessor names, and that the shared adapter shows each option's label and selected state in both live view and playback.